The community service interface for comments, reports, subscriptions and videos is hard to read and maintain. Its imports, annotations and return type use short, unclear names, such as C, f_2, e_2, o, t and c_2. A reader cannot tell which endpoints are GETs and which are form posts, or which values go in the query string and which go in the body. The class comment uses the same opaque names. The interface should use the standard Retrofit HTTP annotations and the usual RxJava stream type, as neighbouring API interfaces are doing. Paths, parameter names, parameter order and the stream kind callers receive must all stay the same.

Right now every endpoint in CommunityApi is described with unclear short names. Reads carry f_2 with a path and take t parameters. Writes carry both e_2 and o with a path and take c_2 parameters. Every method returns C wrapping a BaseBean of some bean. The class comment says that every method taking c_2 parameters also carries e_2. That is a real rule: Retrofit rejects a form-encoded method that has no form fields, and it rejects field parameters on a method that is not form-encoded. But under these names nobody can see that rule without already knowing the mapping.

The usage pattern makes the mapping clear. f_2 is the GET annotation and t is Query. e_2 is FormUrlEncoded, o is POST and c_2 is Field. The stream type needs more care. In VideoApiService, the class comment says downloadUrl returns C like its twin in ApiService, and VideoApiService is moving to Observable for C and Single for L. ReadingApi moves from L to Single, and FollowFlashingFragment swaps its imports the same way. So C here is Observable. I will rename every annotation and the return type in this file to io.reactivex.Observable and the retrofit2.http annotations. I will also rewrite the class comment so it says Field and FormUrlEncoded.

I considered switching these methods to Single, since most of VideoApiService returns Single and these calls each produce one response. I am not doing that. It would change the contract for every caller that subscribes to these Observables, and this pass is about names, not behaviour. A caller that relies on Observable-only operators would break or behave subtly differently. Keeping Observable means the request lifecycle callers see now should be unchanged. Any move to Single can be its own decision later.

The details that must not drift are the ones the method comments call out. getVideoByTag keeps the order lastId, limit, tag, because positional callers depend on it. fetchLikedVideos keeps lastId, pageNo and pageSize. addTipOff keeps all four fields as Strings, reasonType included. Owner ids stay int and comment ids stay String. Paths keep their exact text, with no leading slash, so they still resolve against the base URL; VideoApiService shows how a leading slash changes resolution. Every POST here already has at least one Field, so none will trip Retrofit's check for form-encoded methods. The no-argument GETs, getTipOffReasons, getMeInfo and getTagList, need no form annotation.

Beyond this file, the same renaming is happening in VideoApiService and ReadingApi, and callers such as FollowFlashingFragment are switching their imports to the RxJava types. I still need to check every class that consumes CommunityApi. If any of them imports the old stream type to declare fields or locals, it needs the matching import change, or it will not compile against the new signatures. The project also has to depend on the Retrofit and RxJava artifacts directly; those imports already appear in VideoApiService, so that is probably in place.

A test should build CommunityApi against a mock web server and record each request. For a sample of GETs such as getCommentList, getReplyList, getOwnerVideoListByTags and fetchLikedVideos, it should check the method, the relative path and the query keys and values. For the POSTs such as addComment, likeVideo, subscribe and addTipOff, it should check a form-encoded body with the expected field names and nothing leaking into the query. It should also check that a null lastId is left out of the query, and that each method's return value is an Observable that emits the parsed BaseBean once.